The buttons at the bottom of the predecessor/successor parameter view (Ok, Übernehmen, Abbrechen, Hilfe) respond wrongly. They fire as soon as the mouse button goes down, even if the user drags away before releasing. They fire for the right or middle mouse button too. They never fire from the keyboard.

The "Objekt konnte nicht parametriert werden" error box also appears without a proper owner window. Closing the view can fail when no workbench window is active.

The buttons should behave like normal SWT push buttons. Error messages should belong to the view's window. Closing should not crash.

Right now the four buttons in `_compositeBottom` use a `MouseAdapter` that overrides `mouseDown`. It calls `super.mouseDown(e)` and then runs `aktionSchalten`, `aktionUebernehmen`, `dispose` or `aktionHilfe`. A mouse-down listener is the wrong hook for a push button. It runs on press rather than on a completed click, and it does not check which mouse button was pressed. Keyboard activation (Space, or Enter on a focused button) never reaches it at all.

The listener that matches a real button activation is the selection event. The file already imports `SelectionEvent` and `SelectionListener` for other uses. I'll switch each button to `addSelectionListener` with a `SelectionAdapter` and put the action in `widgetSelected`. I'll keep `widgetDefaultSelected` as the adapter's no-op, because push buttons do not produce a meaningful default selection. The `super.mouseDown` calls were no-ops and go away with the old listeners. The `MouseAdapter` and `MouseEvent` imports become unused and should be dropped.

The two error paths, in `aktionSchalten` after a failed `speichernDerParameterInDaV()` and in `aktionUebernehmen`, build a `MessageBox` on `new Shell(Display.getCurrent())`. That creates a fresh top-level shell every time. It is never disposed, it has no relation to the workbench window, and the message can end up behind the main window or parented oddly. The view already has a proper shell available through `getSite().getShell()`, so I'll parent the box there. The `Shell` import then becomes unused. `Display` is probably still used elsewhere in the file, so I'll leave that import alone and let the compiler tell me otherwise.

In `dispose()` the code chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. `getActiveWorkbenchWindow()` may return null, for example during workbench shutdown or when no workbench window is active. In that case the chain throws a NullPointerException inside dispose. The existing code already guards `page != null` before calling `hideView(this)`. I'll pull the window into a local `IWorkbenchWindow` and only ask it for the page when it is non-null, so the same guard covers both cases. That needs the `IWorkbenchWindow` import.

Because dispose calls `page.hideView(this)` and the Abbrechen button and `aktionSchalten` call `dispose()` directly, there is a reentrancy question. Hiding the view may lead the workbench to dispose the part again. The current code already has this pattern and I'm not changing it, but it is worth a look separately. Moving to selection events does not change the order of effects: the action still runs once per activation, just at the correct moment.

For testing, I want several behaviours pinned down. Pressing and then releasing outside the Ok button must not send anything. Keyboard activation of each button must trigger its action. Right-clicking a button must do nothing. A failed save should show the error box modal to the view's window, and no stray shells should remain afterwards. Disposing the view with no active workbench window should complete without an exception. In an SWTBot-style test, `button.click()` goes through selection, so the tests can verify that each button's action fires exactly once.